The tenant ride history list in the ride history screen is still typed around the old network ride response. It should page over the shared tenant history item model instead, so that the tenant list, its paging source and the screen all agree on one item type.

Right now the factory in the ride history view models hands the pager a `PagingSource<Int, RideHistoryResponse>`. It builds a `TenantsHistoryPagingSource` from `model.repository` and `tenantId`. The paging source is moving to `TenantHistoryItem` from `app.geo.paging`, and so are the flat-map step that builds the `Pager` and the empty-history `onStart` emitter. Once that happens, this factory's declared return type no longer matches. The fix is to change its function type and the `invoke` signature to the new item type. I considered mapping items back to `RideHistoryResponse` at this boundary, but that would keep two models alive for no gain. Retyping is all the factory needs. Its constructor and behaviour stay as they are.

The paging source now reads `content` rather than `contentValue` from the page. The tenant chip and screen code are also shifting to the new names. I still need to check that `getTenantHistory` actually returns pages of `TenantHistoryItem`. A test should pin down that invoking the factory yields a source whose first load, starting at page 0 for the given tenant, returns those items.